When a timeline data listener registers on the P2P download connector, it is handed the current stream state instead of the timeline data it listens for, so a late subscriber misses records that are already loaded. Separately, force-closing the handler thread can crash with a null handler and leaves the handler open. Both should work reliably.

Right now addTimelineDataListener adds the listener to timelineDataListenerSet and then calls notifyStreamTypeListener with getStreamStateLiveDate().getValue(). That pushes stream-state information out, when what a timeline listener needs is the data already held in recordDateWrapperList. So I plan to read that LiveData value and, if it is not null, call onDataChanged on the new listener only. Other listeners already have the data and should not get a repeat. If nothing has loaded yet, the listener simply waits for the normal update.

In forceCloseHandlerThread the check looks at handlerThread but then calls handler.disconnect(). If handlerThread exists while handler is null, that throws. The code also disconnects without ever calling closeHandler. I will check handler itself, copy it into a local variable, and call disconnect and then closeHandler on that copy. I will do this inside synchronized (this) so it cannot race with the other synchronized methods. Tests should cover three things: a listener added after data has loaded gets exactly that list; a listener added before any data gets nothing; and a force close with a null handler does not throw.